The dispatching consumer's radio-group branch (kind 4) calls a helper on RxRadioGroup that is being dropped or renamed. Selecting a radio button from a stream must keep working through the public checked-consumer API of RxRadioGroup, so the radio group still ends up with the emitted id checked.

Today DispatchingConsumer.accept switches on kind. Kind 3 sets a CheckedTextView. Kind 4 passes the value to RxRadioGroup.a with the target cast to RadioGroup and the value cast to Integer. Any kind other than 0 to 4 goes to Intents.emit, with the target as a String. The cryptic `a` helper is the problem. I'd rather depend on the documented RxRadioGroup.checked(RadioGroup), which returns a Consumer<Integer>, and call accept on it with the value. That keeps the behaviour in the library's supported surface instead of in an unclear static, and it needs no local copy of the check logic.

The catch is that io.reactivex.functions.Consumer.accept is declared to throw Exception. So our own accept has to declare `throws Exception` too, which the interface permits. Callers that invoke accept directly may need a look for handling. A test should emit an Integer id on kind 4 and confirm the RadioGroup checks it. It should also confirm that the other kinds still route as before.